After a recharge completes, rotating the device or otherwise recreating the screen counts the same recharge again in the stored usage count. The button state after launching the recharge also does not follow the execute state. Each completed recharge should be counted exactly once, even when the activity is recreated.

Today `execute` is saved in `onSaveInstanceState` and read back in `onRestoreInstanceState` before super, so it is in place for the following `onResume`. The `usageCounted` guard is never saved. After recreation it probably starts at its default of false, while `execute` comes back true, so the `execute && !usageCounted` block runs again and raises the stored count a second time. The current comment even limits the promise to "once per activity instance". Persisting it in SharedPreferences would be heavier and would wrongly stop later, separate recharges from being counted. So I save and restore `usageCounted` next to `execute` under its own bundle key, defaulting to false, and reword the comment.

While I'm in that branch, I set `mButton.setEnabled(execute)` right after `execute` becomes true, so the button follows that state. A test should recreate the activity after a completed recharge and check that the count rises by exactly one, for example from 4 to 5, not 6.